The file-loading handler still has rough edges that make it harder to read and maintain. It registers for its message with a bare number, 10042, so nobody can tell which message it handles without looking it up. The redirect helper is misspelled as "getUsedPatch" when it resolves a path. A local flag carries a member-style prefix, the redirect check compares against a raw 302, and there is some needless ceremony around starting the loader thread and building a log line. I want this cleaned up the same way as the other handlers, with behaviour left unchanged.

Today the constructor of HandlerLoadFile calls registerMessage with the literal 10042 and the method name "requestLoaderFile". When the request has both a remote URL and a file id, requestLoaderFile creates a HandleNativeLoaderThread, initializes it, and starts it on a new Thread held in a local that is declared null and assigned only after the runnable is created and initialized. Otherwise it replies right away with a MsgFileLoaderProgressInfo. Inside the runnable, run() takes strings from SafeQueue and counts retries starting at 1. When the count goes above 3 it logs "Retry Count=" plus the count, records failure and breaks. On failure it sends a progress message built from the file id with the values 0, 0, 1, 2.

The handlers next to this one are moving from magic message ids to named constants in MsgIds. This file should follow so that id 10042 has a readable name, MSG_LOC_REQUEST_LOAD_FILE. That constant has to equal 10042 exactly. Otherwise the native side's request stops reaching requestLoaderFile, and nothing fails at compile time, so I need to confirm its value when I add it. The handler method name stays "requestLoaderFile", because dispatch goes by that string.

The other changes are about naming and clarity. The local m_bRequestSucceed is not a member, so the m_ prefix misleads; I'm calling it bRequestSucceed. The log text that still reads "m_bRequestSucceed = false" I'm leaving as it is, so log output stays identical. getUsedPatch is a typo for getUsedPath. It is public on the inner runnable, so I'll rename the call in ProcessHttpRequest, but I still need to search the project for any other callers. The 302 check becomes HttpURLConnection.HTTP_MOVED_TEMP, which is the same value, so the redirect logic is unchanged, including the fallback to the lowercase "location" header.

For the thread start, keeping a named local adds nothing, because nothing joins or stores the thread. Writing new Thread(runnable).start() behaves the same. For the retry log, string concatenation of an int produces the same text as String.valueOf, so "Retry Count=" followed by the number is unchanged. I considered pulling the retry limit of 3 into a named constant as well, but I'm keeping this change to renames and literal replacements that map one-to-one, so that review stays simple.

On edge cases, the retry bound stays strictly greater than 3 with the counter starting at 1. The early-reply path still fires when either strFileRemoteUrl or strFileId is null, and the failure response keeps its exact arguments. None of the control flow in run() changes. The variable rename must cover every use, both the assignments inside the loop and the check after it, or the code won't compile, which at least makes a miss visible.

A test should pin down that HandlerLoadFile registers under 10042 through the new constant and that a message with that id still reaches requestLoaderFile. It should also check that getUsedPath follows a 302 to its Location header and returns the URL unchanged for other codes. Finally, it should confirm that repeated failures still send one progress message with the same values after the count exceeds 3. Beyond that, a quick grep for getUsedPatch and for leftover numeric ids in registerMessage calls across the project is worth doing.